The heart-beat tab binding does not compile against the current project. It imports the click-listener callback from a package path that no longer exists, and it reads a tab-index property that the view model does not expose. The screen's selected tab should follow the view model's current type so the highlighted tab matches the page being shown.

The binding implementation imports ViewClickListener from app.core.main.generated.callback. The matchmaker contact binding now pulls the same listener from app.generated.callback, so this binding should use that path too. In executeBindings it calls viewModel.getTabIndex(), but HeartBeatViewModel carries the selected page as its type LiveData. The fragment writes type from the "tabIndex" argument in onCreate and on every onPageSelected. It also sets a separate binding variable, tabIndex, to 0 or 1 to choose how the tab titles are worded. So the view model's value that tracks the pager is type, and I read getType() into the local that registers the LiveData.

The null-viewModel path stays the same: it still passes null to the registration. A useful test opens the screen with a nonzero tabIndex argument, swipes pages, and checks that the highlighted tab follows the page each time. I still need to check whether other generated bindings use the old callback package.